The notification list holders each handle tappable names in their own way. They import span helpers from different packages, call differently named styling methods, read the user name through different getters, and report taps through differently named callback methods. The commented-on-your-content row also builds its avatar and cover images with Glide calls whose names are unclear. All notification holders should share one span type, one styling call and one tap callback, and the image loading should read plainly. Tapping a name and the row's look must stay exactly the same.

Today the commented-on-your-content holder overrides bindItem. For each entry in the item's clickable spans it casts the entry to ClickableSpanInfo and switches on its type. For a user-name span it attaches a ClickableSpan. On a tap, that span puts info.getUserName() into a Bundle under "user_from_spanable" and calls listener.onActionWithExtras(5, getAdapterPosition(), extras). After setText it runs SpanUtils.formatSpans over 0 to length. The other notification holders do the same work through SpanUtils.formatText or SpanUtils.applyStyle. They read getUsername or getUserFullName, and one imports ClickableSpanInfo from a utils.spans package instead of utils.span. The following holder already calls onItemActionWithData. The three holders differ mostly in naming, though the more-users-liked holder also checks that each span lies inside the text.

The model items now hold lists of MentionSpan from app.text. So this holder has to cast to MentionSpan and apply styling through SpanHelper.applyLinkRange, just like its siblings. The base view holder's bind method and the listener's onItemActionWithData are the shared names, so I rename the override to bind and route the tap through onItemActionWithData. The action code 5, the adapter position and the "user_from_spanable" key stay as they are, so whatever handles the tap needs no change. I also update the constructor comment, which names the binding method, so that it matches.

I could keep a thin adapter around the old SpanUtils names or leave each holder on its own helper. That keeps three styling entry points alive for one job, and the differences between them would keep hiding whether they really behave alike. I prefer a single helper with a single signature, taking the view, a start and an end, because every caller already passes 0 and the text length.

The Glide chains use unclear method names, Z and Q0. From the argument types and position, Z takes the placeholder drawable and Q0 takes the 0.8 thumbnail multiplier. I replace them with placeholder and thumbnail; the avatar chain already calls thumbnail just before Z. The load call, the CircleCrop transform, the cross-fade transition and the RequestListener stay as they are. In that listener, a failed load hides ivCover and the callbacks return false, so Glide still delivers the result to the target.

The edge cases stay as they are. getAvatars() must have at least one element, or get(0) throws. An empty first URL skips the avatar load and leaves whatever image the view already shows, which matters for recycled rows. An empty cover URL skips the cover request entirely. Span types other than the handled ones get no ClickableSpan. Text is set only after every span is attached, so the styling pass sees all of them. Unlike the more-users-liked holder, this one does not check that a span's start and end lie inside the text. That still needs a look, but it is a separate question from this rename.

The remaining holders that still reference SpanUtils or ClickableSpanInfo need the same treatment, or they will fail to compile once the old types go. I should search for every remaining use of onActionWithExtras, onItemActionWithExtras and bindItem. A test should bind a commented item with one user-name span. It should then pin down four things. A tap calls onItemActionWithData with 5, the adapter position, and the span's user name under "user_from_spanable". The unread badge follows isUnread. The description text equals the item's spannable. No avatar request starts when the first avatar URL is empty.